The turntable screen keeps its lucky-wheel panel in a public field named `CircleLuckyMonkeyPanelView`, the same as its type. Inside the activity and in tests, `CircleLuckyMonkeyPanelView.isSpinning()` reads like a static call on the class, which confuses readers and breaks Java naming convention. The field needs a normal lower-camel-case name. The binding, the activity and the tests should keep working exactly as before.

In `TurntableActivity` the panel field is named after its own type, `CircleLuckyMonkeyPanelView`. Every use of it, such as `isSpinning()` in `onNineWheelClick`, `startSpin(...)` after a draw, and `setData(triples)` when the wheel is filled, looks like a static member access. The view binder assigns the field in its constructor with `Utils.findRequiredViewAsType` against `R.id.CircleLuckyMonkeyPanelView`, and clears it in `unbind()`. The fix is only a rename. I'll call it `luckyPanelView`. I'm not renaming the layout id, because that would reach into the XML and possibly other screens. The field is renamed and the id stays.

The binder has to follow the field name in three spots: the assignment, the `"field 'luckyPanelView'"` description string used in the missing-view error, and the null-out in `unbind()`. The activity's declaration and its three call sites change with it. `ActsTabTest` reads the field directly for `itemArray` titles and the overlay check, so it has to be updated too. The field is public, so other code that touches it probably exists and needs a search before I finish. Behaviour shouldn't change at all. The existing test of the eight award titles and the overlay on item 2 after a draw already pins this down, so it only needs to compile and pass under the new name.